When the CDN client fails over across its host list, some failures make the request simply stop. This happens when a host entry is null, when the URL built from a host is null or malformed, or when building the request throws. After that, no further hosts are tried and the caller's callback never fires. Responses also leak when no callback is supplied. Configuration fields are shared across threads without visibility guarantees. Each failure should fall through to the next host, and shared state should be properly published.

In recursiveAsyncReq, each host at `index` is turned into a URL. When `hosts.get(index)` is null, when the urlFactory returns null, when the URL fails `Patterns.WEB_URL`, or when request construction throws, the method returns, logging first in every case except the null host. Nothing moves on to `index + 1`, so a single bad entry ends the whole failover chain. The caller's callback probably never hears back, either with success or with the final failure. The simplest fix that matches the existing recursion is to call recursiveAsyncReq again with `index + 1` and the same arguments before each of those returns. That way the end-of-list handling already in the method (default hosts, final failure report) still decides the outcome. I'd rather not build a separate loop, because the async network path already advances through the same recursion.

In onResponse, when `callback` is null the Response is never closed, and OkHttp keeps the connection and body open. I'll close it in the else branch. The fields mCdnHosts, mSdkId, mAppId and mReportHost are set from init code and read on OkHttp worker threads, so I'll mark them volatile. In related classes, HttpDnsClient's singleton and caches and TimeoutDns's failedHosts get similar treatment.

Tests should pin down a few cases. A host list whose first entry is null or yields an invalid URL still reaches the second host. A list made entirely of bad entries ends in exactly one failure callback, without hanging or recursing past the end. The end-of-list bounds check needs a look to confirm it guards `index >= hosts.size()`.